Building a credit applicant from a loan application crashes with a NullPointerException when the applicant's first or last name is missing. The trimming setters on the applicant VO (income frequency, names, city, street, address line 1) fail the same way on null input. These fields should be trimmed when present and left null when absent, so incomplete applications don't abort processing.

In LoanApplicationRequestVO, building the crifApplicantVO calls applicantVO.getFirstName().trim() and getLastName().trim() directly. The comment there already admits that a null name throws. LoanApplicantVO has the same problem in its setters: setIncomeFrequency, setFirstName, setLastName, setCity, setStreet and setAddressLine1 all call trim() on the argument. So even binding a payload with a missing field blows up before the mapping code runs. I could make those getters return empty strings, but that would turn "absent" into "blank" and change what downstream code sees. A null-guarded trim keeps null as null and still normalises whitespace, as in "  Ann " becoming "Ann".

I'll guard both name calls in the mapping and every trimming setter, then update both comments to match. The other copied fields (phone type, SSN, date of birth via LosUtils.convertStringToDate) are passed through without trim. Whether the converter tolerates null still needs a look. Tests should check that null first/last names map to null without throwing, that padded names come out trimmed, and that each setter stores null for null input.